The loading screen fragment is written against single-letter AndroidX names: a base class `d`, an inflate override `a`, and calls `d(true)`, `b(...)` and `w()`. No one can tell what these do, and they break whenever the library changes. It should use the standard Fragment API names and keep the same behaviour: inflate the authenticating layout, show the header, start the rotation animation, and retain the instance.

Right now LoadingFragment extends an opaque `d` from androidx.fragment.app. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate R.layout.activity_authenticating, then calls `d(true)` before returning the view. In showHeaderAndAnimation it uses `b(R.string.authentication_header2)` to get the header string and `w()` as the context for AnimationUtils. From how they are used, these are probably Fragment, onCreateView, setRetainInstance, getString and getActivity. I'll switch to those names and change nothing else. I'm not rewriting the logic, for example swapping setRetainInstance for a ViewModel, because this is a rename pass.

The dialog fragments in this pass move to DialogFragment, AlertDialog and FragmentManager names the same way, so this file should match. One edge case: getActivity() can be null when the fragment is detached, but it is only read during onCreateView. A test should check that the inflated view shows the HTML header text and that the rotation animation starts on the image.